Signing in fails whenever the app runs in a process where Firebase is not set up, for example under the Robolectric sign-in screen tests against the stub back end. Login should still go through in that case, with an empty push token, rather than depending on the Firebase instance ID.

Today, once validateCredentials passes, the login button handler in LoginFragment calls FirebaseInstanceId.getInstance().getInstanceId() and only calls loginViewModel.login from its completion listener. When no FirebaseApp has been initialised, getInstance() probably throws, so no login request is ever made. The code already copes with a failed token fetch by logging in with an empty token. A missing Firebase can mean the same thing: there is no push service, so there is no token.

I check FirebaseApp.getApps(requireContext()).isEmpty() before touching the instance ID. If it is empty, I call login with "" and route the result to the existing handleCustomerLoginResult, then return early. The normal Firebase path stays as it is. I prefer this to catching the exception, because it states the reason directly. The new fragment test should check that login through the host activity completes and navigates when no Firebase app is registered.